Two test classes count successful "init" events on the fake platform server in two different ways. One is a private helper in the init-flow test, and the other is a private stream-based count in the demo test. The counting logic should live in one shared place so both tests wait for init in the same way.

Today DemoTest.startDemo uses a private initsDone, which streams over all of server.events and counts entries with name "init" and status "2". It takes a snapshot of that count and then waits until the count grows. InitFlowTest has its own private initEvents(from, status), which counts matching events only in the sublist from the index `from` onward. These are two versions of the same idea. The index-based one is the more general of the two, because the caller picks the status and it skips the history that comes before the snapshot.

I'll move initEvents into TestEnv as a public static method. It will use TestEnv's own server. InitFlowTest then drops its copy and its java.util.Map import and uses a static import instead. DemoTest records server.events.size() as `before` and waits for initEvents(before, "2") > 0. The resulting behaviour should be the same. This does assume the events list only grows, because subList would throw if `before` were larger than the current size. The existing init-flow and demo tests should still pass unchanged.